Java callers, and other non-Kotlin code, have to go through Kotlin-generated getters and setters to read or write the price, original price and deposit of a series specification detail item. They should be able to use these values as plain fields, the same way other classes across the project are being opened up.

Right now SeriesSpecificationDetailAdapter.Item is a Kotlin data class. Its price, priceOriginal and deposit properties are Doubles defaulting to 0.0, and each compiles to a private backing field with getPrice/setPrice-style accessors. Any Java code that touches these values probably expects direct field access, as in item.price, and this does not line up with what Kotlin emits. I'll annotate just those three numeric properties with @JvmField so they become public fields. The constructor, defaults, and equals/hashCode/copy stay the same, and Kotlin call sites don't change.

I'm leaving name1, name2, isEnable and imageUrl alone. Only the money fields need it. With isEnable in particular, a Kotlin "is" property gets an isEnable() getter that existing callers may rely on. The same change is going into other classes, such as Option, StorageLimitDialog and BuiltinVideoUploadGuard. Any Java callers still using getPrice() or setDeposit() on this Item need updating, and I need to look for those. A test should read and write these fields directly from Java and confirm that data-class equality still holds.